The ad tests each start their own stub server that serves only the ad configuration and records the ad-service requests. Any test that also needs the app store endpoints has to run a second server. I want one stub server in the streamapp test support that serves both. The ad tests should keep working against it unchanged in behaviour: same config JSON, same recorded ad requests, same assertions.

Today DCWXAdTest builds an AdConfigServer on port 0 with the config JSON passed to the constructor. It points the DCLOUD_AD_SERVER meta-data at getBaseUrl() and then polls server.requests until two reports arrive. At most 250 checks are made, 20 ms apart. After that it asserts that the collected strings hold the t=40 show report for tid 72 with adpid gdtC and a t=41 click report. The other ad tests (AdFlowMgrTest, WeexAdStart, SplashAdTest, SplashAdStart, AdStart) use the same pattern. The combined StoreServer takes only the port. So the config becomes a public field, adConfig, set after construction, and the ad traffic sits in adRequests, kept apart from store traffic. That lets a test tell the two kinds of traffic apart.

The field has to be set before anything reaches the server. In this test nothing triggers a request until initAndroidResources and the ad setup run, which happens after the assignment, so no request can see an empty config. I replace the class name and field names in every test that used AdConfigServer, including the javadoc mentions, so nothing still refers to the old server. The test itself pins the contract: the ad server URL from getBaseUrl() still receives the show and click reports, and they land in adRequests.